The floating menu view is hard to read because of leftover names with no meaning. The public updatePosition method takes a boolean called z. The code also keeps single-use locals like i2 for the item size and rect4 for the drag bounds. A comment even refers to "forced by z". Anyone maintaining the repositioning logic has to work out what these stand for. The code should read clearly, with a descriptive parameter name and no pointless aliases. Behaviour must stay exactly the same, since this is a readability cleanup.

Today updatePosition(boolean z) saves the old display size and drag width. It then recomputes dragBounds and screenBounds from the display size, the measured size and topInset. It runs the repositioning check when z is true or when the display width or height has changed. Inside that check, the drag bounds are held in a local rect4. If the expanded menu's layoutParams position is outside them according to SystemUtils.isInRectRange, x snaps to rect4.left for LEFT_EDGE or rect4.right for RIGHT_EDGE. For other edges x is scaled proportionally and clamped. Elsewhere, when items are added to the container, itemSize is copied into i2 just to build a square LayoutParams.

The problem is naming, not logic. z is really a "force" flag. onSizeChanged passes whether the width or height changed, and other callers probably pass explicit values. So I'm renaming it to force and updating the comment that mentions z. I'm removing rect4 and i2 and using this.dragBounds and this.itemSize directly. Both are plain fields that nothing changes between the read and the use. dragBounds is set just before the check, and isInRectRange only reads it, so using the field directly gives the same results. I'm keeping the method signature apart from the parameter name, so Java callers don't need changes. The other work in this cleanup follows the same idea: clearer parameter names in the broadcast helpers and RecReceiver, and inlined command strings.

Since behaviour shouldn't change, a test should lock in the existing outcomes. With force true and an expanded menu outside dragBounds, x should land on the left or right bound depending on the edge. With force false and an unchanged display size, nothing should move. A collapsed menu should also stay put. Each menu item should still get a square itemSize layout.